The state-listener API on the control panel commands is misspelled. The nested listener interface and its setter are spelled "Listner", as is the setter's parameter. Anyone wiring a listener into a command, such as ControlPanel with its EPTZ, PTZ and display-mode commands, has to copy the typo, and it keeps spreading into every implementing class. The wanted outcome is that the interface, setter and parameter read "Listener" everywhere. Behaviour stays unchanged: the same callbacks fire with the same state values. Only the names are corrected.

ControlPanelCommand declares a nested interface StateListner with one method, stateChanged(preState, newState). It has a setter setStateListner(StateListner listner) that stores the listener in the protected field stateListener. The field name is already spelled correctly, which makes the typo in the type and setter stand out more. In ControlPanel, three private inner classes implement the interface: DisplayModeCommandListener, PtzCommandListener and EptzCommandListener. The EPTZ, PTZ and display-mode commands are built and each gets its listener through setStateListner before going into buttonCommands.

I'm renaming rather than adding a correctly spelled alias next to the old names. An overload or a deprecated sub-interface would keep both spellings alive, and every implementer would have to choose one. The API looks internal to the app, so a clean rename is simpler. It fixes the interface, the setter and the parameter name listner together. Because this is a rename, every reference has to change at once or the build breaks. That means the three implements clauses and the three setter calls in ControlPanel, plus any other subclass or caller elsewhere, which I still need to search the project for. Stray spellings in comments or strings also need a look. The method signature stateChanged(int, int) stays as it is, so the listener bodies need no change. The documented meaning of stateId, 0 for ENABLE and 1 for DISABLE, is also unaffected.

Behaviour should be identical. The main check is that the project compiles, with no remaining reference to the old names. A useful test registers a listener on a command through setStateListener and confirms stateChanged still fires with the expected old and new state ids. For example, PTZ reporting DISABLE should still hide ptzControlLayout.